The video page fragment, like the other drawer fragments, overrides and calls methods with single-letter names such as a, d, G, H and I on the fragment, its base class and the ViewPager. These names say nothing about which lifecycle or pager callback each one is. It also refers to the slide menu, the album detail activity and the pager adapter and database by names the rest of the project no longer uses. The fragment should use the standard Fragment and ViewPager callback names and the project's current class and package names. Its page-switching, menu and database behaviour must stay exactly as it is.

Right now VideoFragment overrides a(...) to inflate game_albums_page, d(Bundle) to set up the banner, database and menu scroll, G and H to report page resume and pause to PageTracker, d(boolean) to react to being hidden, and I to close the database. Its inner PageChangeListener implements ViewPager.e through a(int), b(int) and a(int, float, int). The pager itself is driven through c() and an overloaded a(...). None of these names say what they do. The only clues are the bodies and comments: b(int) logs "onPageScrollStateChanged", and the comment in I says it closes what initDatabase opened. BaseFragment and its other subclasses are moving to the standard names, so this fragment has to follow. If it keeps the old names, its overrides will no longer line up with the base class it extends.

The mapping has to respect each signature, because several letters are overloaded. d(Bundle) becomes onActivityCreated, and d(boolean) becomes onHiddenChanged. In the listener, a(int) is the selection callback and becomes onPageSelected. a(int, float, int) is the scroll callback and becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged, which matches its log text. On the pager, a(adapter) becomes setAdapter, a(int) becomes setCurrentItem, a(listener) becomes addOnPageChangeListener, and c() becomes getCurrentItem. G, H and I become onResume, onPause and onStop. I am choosing onStop for I to match the database-closing role its comment describes, and I update that comment so it names onActivityCreated.

The menu calls also need a fix. This fragment calls activity.getSlideMenu().setMenuEnabled(...) and isMenuShowing(). BaseFragment already reaches the menu through activity.getSlidingMenu() and now checks isMenuShowing() on it. So I switch to getSlidingMenu() and setSlidingEnabled with the same two arguments, rather than adding a second accessor to SlidingActivity. I also point the album tap at AlbumIntroActivity instead of VideoAlbumActivity, and import CardPagerAdapter and InfoDatabase from the store package instead of adapter. Whether those classes already exist under the new names still needs a check across the project.

Behaviour must not move. The ordering contract in BaseFragment still holds under the new names. rootView is assigned before super.onCreateView, and super.onActivityCreated runs first because that is where activity is set, and the rest of the method depends on it. The static atFirstPage flag keeps its meaning: when the fragment is shown, sliding is enabled only if the pager was last on index 0, and when it is hidden, sliding is always re-enabled. In onPageSelected, the first-page, last-page and middle branches still set the same flags. In the tab click handler and the album item handler, an open menu is still only closed and nothing else happens.

Other drawer fragments get the same treatment. GameAroundFragment also moves to GameWallPaperActivity, and SettingFragment now calls showClearCacheDialog. SettingFragment's comment still mentions super.a and d, so it probably needs a touch too. The rest of the callers of the old names should be swept as well.

A test should pin down the menu behaviour. Selecting page 0 enables sliding, and any other page disables it. After leaving the pager on a later page, hiding and re-showing the fragment keeps sliding disabled, while hiding alone enables it. Tapping a tab sets the pager's current item only when the menu is closed. Tapping an album launches AlbumIntroActivity with the catid and the other extras. Stopping the fragment closes the database.